Updating or deleting a risk whose ID has no stored row, or whose lookup fails, ends in an exception. That happens because the lookup returns null and the code then reads the ID from it. Both operations should instead do nothing quietly when the row is missing.

In updateByRiskID and deleteByRiskID I call findWhereRiskIDEquals, which prints the row and swallows its own errors, returning null when there is no row or the lookup fails. The next statement calls torisk.getRiskID() directly. The surrounding try only catches RiskDaoException, so the resulting NullPointerException escapes to the caller. The comments admit this and say a failed lookup "propagates". I'll guard the null right after the lookup and return before building the RiskPk or touching the DAO.

I could widen the catch to include the NullPointerException, but that would also hide real bugs further down. An explicit check ties the early return to the one case we mean. The catch for RiskDaoException stays as it is. I also need to rewrite the two comments so they describe the return-without-acting behaviour. A test should cover an unknown ID for both methods: no exception, and the DAO update or delete is never called. It should also check that an existing ID still updates or deletes.